The scroll handler that switches videos in the WhatsApp video player screen is hard to follow. A local named `computeVerticalScrollOffset` actually holds a row index, the extractors factory is named `createAdMediaItem`, and the handler reads fields through a copied activity reference and a second copy of the index. Anyone changing playback here has to decode what each variable means first. The handler's names should describe what they hold, consistent with the other video player screens. Playback behaviour on scroll must stay exactly the same.

In `onScrolled`, the handler divides `computeVerticalScrollOffset()` by the list's own height to get a row index. When that differs from `currentIndex`, it stores the new value, deals with any existing `player`, and builds a new `SimpleExoPlayer` for the entry at that index. It points `currentVideoUrl` at that entry's `fileName`, prepares a `ProgressiveMediaSource`, attaches the player to the row's `PlayerView`, starts playback, and stores the player in the `player` field. The logic is fine to read. The names around it are the problem.

The integer result is called `computeVerticalScrollOffset`, as if it were the raw offset, but it is already the row index. After assignment, the code copies the outer instance into `whatsup_VideoPlayActivity` and `currentIndex` into `i3`. Every later instance field access goes through that alias. `createAdMediaItem` is a `DefaultExtractorsFactory` and has nothing to do with ads. `uriToGetFromArrayList` and `builtMediaSource` are only noisy. The existing comments describe the index and the player lifecycle correctly. The names contradict them, so the comments stay as they are and the names change.

I will rename the result to `index`, the player to `newPlayer`, the factory to `extractorsFactory`, and use `uri` and `mediaSource`. This matches how the sibling players are being tidied, with `index` and `newPlayer` in the download player and `page` in the online player. I am dropping `i3` rather than renaming it. It is read after `currentIndex` is set to the same value, with only the handling of the previous player in between, so using `index` for the list lookups and `findViewByPosition` gives the same position.

I am also dropping the `whatsup_VideoPlayActivity` alias instead of keeping it under a better name. Inside the anonymous listener, `videoList`, `videoAdapter`, `layoutManager` and `player` are reachable directly as outer fields, which reads more plainly. Where the activity object itself is the argument, I will write `Whatsup_VideoPlayActivity.this`: the `SimpleExoPlayer.Builder`, the `DefaultDataSourceFactory` and `Util.getUserAgent`, and `addListener`. A bare `this` there would mean the scroll listener, so the qualified form is needed.

Before relying on unqualified names, I need to check that the scroll listener type declares nothing called `player`, `videoList`, `videoAdapter` or `layoutManager`. It probably does not, but a shadowing member would silently change what `player = newPlayer` assigns. The lines that handle the previous player already use `Whatsup_VideoPlayActivity.this.player` explicitly, and I will leave them alone. That includes the repeated `release()` call, which is outside the scope of a rename and deserves its own look. The lookup into `videoList` and the division by the list height also keep their current behaviour and documented limits. The `Log.e` calls stay unchanged. No other file depends on these locals, so nothing outside the method needs to change.

The rename should leave behaviour identical, so a test should check the same outcomes as before. Scrolling by one full list height should set `currentIndex` to 1 and `currentVideoUrl` to that entry's `fileName`. It should attach a fresh player to the `exoplayerView` in that row with play-when-ready set, and store that player in `player`. A further scroll that stays within the same row should leave `player` and `currentIndex` untouched. A test that pauses and restarts the activity after a row change should confirm that the lifecycle methods still act on the newly stored player.